The account route's verification callback sits inside a large shared lambda class as one branch among many unrelated screens, so it is hard to find and review. It should live beside the account route that builds it, with behaviour unchanged: the screen pops, then the sign-in outcome is posted for the gate's request id. The status and event types it posts should be readable on their own.

Today kind 24 of ComposableLambda4 casts capturedF to a NavHostController and capturedE to a RouteState. It null-checks both arguments and calls popBackStack before it looks at the MembershipOutcome. It then maps ordinal 0, 1 and 2 to VERIFIED_PRO, VERIFIED_FREE and FAILED, and sets a new VerificationEvent carrying the abandon reason and the status on events.flow. Any other ordinal goes to ErrorThrower.fail, returns null and emits nothing, but the pop has already happened. Only NavigationScreenContent builds this kind, so keeping it in the merged switch just couples it to unrelated cases. I am moving the branch verbatim into a nested ComposableLambda4 inside NavigationScreenContent. It keeps the same (first, caseIndex, second) constructor, and its default throws IllegalArgumentException for any other kind. I am not rewriting the nested-if ordinal mapping, because keeping the order exactly as it is avoids any change in behaviour. VerificationStatus and VerificationEvent become standalone types.

The builder in NavigationScreenContent has to resolve to the nested class. I still need to check that nothing else constructs kind 24 on the top-level class, because that would now fall through. A test should pin down three things. The pop comes before the event. Each of the three ordinals produces the right status along with the request id. An unmatched outcome still pops but leaves the flow untouched.